Compiled callers that reach ChildParentRow and MemberListItem through MemberIcons as static methods cannot find them. Only stringRes is currently exposed that way. Both row functions should be callable statically, like stringRes, so that the member profile's child and parent rows render.

In MemberIcons, stringRes carries @JvmStatic. Its comment says compiled callers call it with their composer, so those callers probably use the static form on the object. ChildParentRow and MemberListItem take the same trailing composer and changed parameters, which makes them look like entry points for the same kind of caller. They lack @JvmStatic, though. On the JVM they exist only as instance methods on the object's INSTANCE, so a static call site would fail to resolve them at runtime. Both wrap RelativeRow through composable(composer). ChildParentRow passes the member_child string, and MemberListItem passes the given label.

The fix is to annotate both functions with @JvmStatic. I prefer that to rewriting callers to go through INSTANCE, because it matches how stringRes is already exposed, and the Kotlin-side calls stay the same. I also want a blank line before ChildParentRow's doc comment. A test should show that both methods can be invoked statically and still render the row through RelativeRow.